The memory cache manager gates its init log on a flag from a non-standard BuildConfig class, not the app's own generated build flag. Debug logging should follow the app's normal debug build setting, and the singleton accessor should stay easy to call from Java.

Right now `MemoryCacheManager.init` logs "init MemoryCacheManager" only when `config.BuildConfig.logEnabled` is set. Other classes gate their logs on a mix of flags: `isDebug`, `LOG_ENABLED`, `logEnabled` and `Utils.DEBUG`. I want them all on one source, the app's generated `com.pelnonix.yunwei.BuildConfig.DEBUG`. I could keep a separate log flag, but that needs a custom class to exist and stay in sync. `DEBUG` is always generated, and it means logs appear in debug builds only, which is what we want. Apart from the flag, the `mIsInit` guard and the `LruCache(20)` setup stay as they are.

For the companion, Kotlin reads `ins`, and Java probably calls a plain `getIns()`. If I declare an explicit `getIns()` beside the property, its JVM signature clashes with the property's generated getter. So I rename the getter with `@get:JvmName("ins")` and have `getIns()` return `ins`. A test should check that both accessors return the same instance and that calling `init` twice is harmless.